The submit-claim overview screen no longer compiles against the current app modules. It still imports helpers from the old `support` package, and it imports the error handler and view binding from their former locations. It also calls opaque single-letter methods on the binding, the nav controller and the action bar, and it overrides a screen-name hook that the base class no longer exposes by that name. I want this fragment to build and behave as before against the reorganised packages, using the real framework method names, so that it matches the other claim and attachment screens being migrated alongside it.

Today the overview fragment pulls `GeneralErrorHandler` from `de.dalnetix.myaxa` and `ReportAccidentOverviewFragmentBinding` from the old databinding package. It also imports `autoCleared`, `sendEvent` and `setStatusBarStyle` from a bare `support` package. These now live under `app.models.ErrorHandler`, `app.databinding.ReportAccidentOverviewBinding` and `app.support`. Sibling screens such as GarageHintFragment, AddAttachmentsFragment and SubmitClaimAttachmentsFragment are moving to the same `app.support` imports. I'd rather not rename every use site in this file. Aliasing the new error handler and binding back to their old names keeps the body untouched and the change small.

The bigger problem is the calls with unclear names: `binding.r()`, `findNavController().s0()` and `q0()`, and `supportActionBar?.c0/X/b0`. Their intent is clear from context and from the sibling files. After the scroll-state update the binding needs `executePendingBindings()`. The back-press callback pops the back stack, so that is `popBackStack()`. The action bar setup disables home-as-up, enables the title and enables show-home. The sibling fragments use the same `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled` mapping, so I'll keep the boolean arguments exactly as they are: false, true, true.

The pop loop is the edge case I want to be careful with. It runs `numberOfPops` times after submitting. In SubmitClaimAttachmentsFragment and AddAttachmentsFragment `q0()` maps to `popBackStack()`, so I read `s0()` as `navigateUp()`. That is the right call here. `navigateUp` can behave differently from `popBackStack` when the back stack is shallow, because it may fall back to the activity's up handling. So the count still needs a look, and when it is zero the loop is skipped.

The screen-name override changes from `getScreenName()` to `screenName()`, the same as AddAttachmentsFragment. GarageHintFragment instead overrides a `screenName` property, which means the base classes differ. I need to confirm that this fragment's upload base class declares a function. The other `get…Name` overrides keep their names. A test should check three things: the overview still reports "Schaden melden Zusammenfassung" as its screen name, back press pops exactly one destination, and after submit the expected number of destinations is left on the stack.